Two Rx desk flows need fixing. First, on the e-visit screen, after a department visit is saved the nurse is asked whether to capture vitals. Tapping the capture button only closes the prompt, so the nurse has to find the vitals screen another way. It should open the vitals screen for the visit just saved, with that patient, episode code and queue number. Second, if a user leaves the home screen for Profile before today's OPD list has loaded, the late answer must not crash the app. The home list should still take the patients it receives.

The prompt's capture button goes through SendClickListener. Kind 1 is the "capture the vitals?" prompt, and today it only dismisses the dialog. So a nurse who saves a visit with nursedesk/saveVisit and taps capture never reaches patient_vitals. The test hides this: it builds the patient_vitals intent by hand with episodeCode "205" and visitNo "1", so it never checks what the app actually sends. I want the listener to start patient_vitals from the owning newDepartmentVisit, which it reaches through the MultiCallbackHandler target. It should pass visit.patientDetails, the episode code and the queue number that the prompt already carries. The intent comes from that same button, so it can't drift from what the screen knows. Building it somewhere else would mean carrying the queue number out of the save callback a second time.

The test should stop building the intent itself. It should wait until the latest dialog exists and has btn_capture, click it, and take the next started activity from the visit. Then it checks that the target is patient_vitals, episodeCode is "205", visitNo is "7" (the queue number the stubbed server returns, not a guessed "1"), and patientDetails carries crNo 239212400001234. After that it drives patient_vitals from that real intent, so the rest of the vitals steps run on real data.

For the home screen: HomeFragment asks for today's OPD list when DashboardActivity comes up. If the user switches to Profile before the answer comes, the fragment is replaced. The response handler probably still touches views or the context of a detached fragment, and that is the crash. I don't want to cancel the request. The user asked for that data, and patientList should still hold it. The handler should store the data and skip UI work when the fragment is no longer attached. I still need to look at the exact handler code in HomeFragment.

To make the race repeatable, the test stops the shared Volley RequestQueue from ApiResponseHandler, launches the dashboard from the back intent, and keeps that HomeFragment. Next it selects the profile tab and checks that ProfileFragment is showing. Only then does it restart the queue. It waits until the old fragment's patientList fills and asserts exactly 2 entries. Finally it carries on to About Us, so a crash in the late callback would fail the run right there.